Several fragment classes, including DriverLicenseRegistrationFragment, extend a base class called InjectableActivity even though they are fragments. The name misleads anyone reading or extending them. Fragments should extend a base whose name says it is a fragment, with the same injection behaviour as today.

DriverLicenseRegistrationFragment currently extends app.mvrx.base.InjectableActivity. It uses fragment-style features such as the viewBinding delegate over a bound view and MvRx args(), so the base class is really a fragment base and only the name is wrong. The same mismatch is in many other fragments: DeliveryPhotoFragment, MyInfoFragment, OrderHistoryFragment, SplashFragment, the driver-licence guide and camera fragments, AccountingFragment, StatisticsFragment, and the abstract AbstractMapFragment and MiviRioFragment bases.

I will rename the base to InjectableFragment in the same package. Keeping an alias under the old name would leave the confusion in place, so I won't add one. In this file the change is just the import and the superclass. Every other subclass has to switch together, or the build breaks. I still need to check for any remaining references to InjectableActivity, such as DI modules or other files. Behaviour should not change. A build plus a smoke run to confirm that injection still fills in the @Inject fields is enough.